ConsoleProgress no longer lines up with its PipeCallee base class. The callee contract now uses a label instead of a name, and reports progress and errors, shuts down and handles messages through different entry points. The console reporter must follow these, or the command-line build breaks and nothing gets reported.

ConsoleProgress currently sets its name in the constructor with setName("cmd callee"). It overrides onMessage (empty), onExit (synchronized, calls System.exit(0)), onProgress (prints a dot for each step until printedCount reaches value, capped at 100) and onError (prints "Error: " plus the message). Callers now use a different vocabulary. SeedTable reports through PatternSearch.logger.sendError and closeStreams. AbstractPatternSearch calls pipe.sendProgress(100) and pipe.closeStreams(). So the PipeCallee contract has probably been renamed to setLabel, handleMessage, closeStreams, sendProgress and sendError, and the @Override methods here no longer match anything.

I am renaming only, and the bodies stay the same. closeStreams still ends the process, so callers like SeedTable still stop the run on an invalid weight. A sendProgress value lower than printedCount still prints nothing. Leaving old-named forwarding methods would only keep dead code around. Other PipeCallee subclasses and anything still calling the onX names need a check. A test should confirm that sendProgress prints dots up to 100 and not beyond, that a lower value prints nothing, and that sendError prints the "Error: " line.